Song recognition results are not kept anywhere durable. The history screen and the recognition flow each refer to their own idea of a history entry from different places, and no table in the app's own SQLite database holds recognized songs. After a restart the history is gone, and there is no single way to list, add, remove or clear entries. I want recognized songs saved in the internal database, newest first, with their metadata and links, so the history screen stays current as entries change and users can delete one entry or wipe them all.

ListenTogetherActions already wraps InternalDatabase with small helpers. observe turns a query into a Flow, write runs a mutation, and query maps each Cursor row through a per-row function. Mapping is done with private extension functions such as songEntity(), one that builds ContentValues for playlists, and cursor accessors like string, long and time. Playlists are read with an ORDER BY on createdAt. The recognition history has no table, and the UI and recognition code import HistoryEntry from two different packages, history and app.db.entities. So there is nowhere to store an entry, and no one type to store.

I'll make a single HistoryEntry model in app.model and point both callers at it. I'll add a recognition_history table to the InternalDatabase schema, with an autoincrement id. trackId, title, artist and timestamp are NOT NULL, and the other metadata columns are nullable. Then I add getAllHistory, insert, deleteHistory and clearHistory here in the same style as the playlist code, not as a separate DAO or through an ORM. getAllHistory goes through observe so the screen sees updates reactively, probably as long as write notifies observers the way it does for the other tables. That needs checking.

For ordering, timestamps can tie when two recognitions land in the same millisecond. I'll sort by timestamp DESC and then id DESC, so newer inserts still come first. The row-to-values mapping leaves out id so SQLite assigns it. That's why the model defaults id to 0, and why deleteHistory matches on id: an entry only deletes correctly once it has been read back from the database. timestamp is stored as millis through the existing millis() helper and read with time(). The non-null !! reads match the NOT NULL columns. insert uses insertOrThrow so a failure surfaces and doesn't just fail quietly.

Tests should insert two entries with the same timestamp and check the later one comes first. They should check that nullable fields round-trip as null and that a timestamp survives storage at millisecond precision. deleteHistory should remove only its own row, clearHistory should empty the table, and the Flow should emit again after each write.